In the work-log list screen, the loop that parses the "Load_worklog_getlistResult" array calls each entry by a one-letter name. Beside several field reads and two explanatory comments, that makes the parsing hard to follow. The loop should read clearly, with no change in behaviour.

The loop walks workLogArray and takes each JSONObject into a variable named w. It reads "TokenStatus_" into the field tokenStatus. When that value equals "1", it reads "id_" and "name_" into a local uid and uname and puts them into a HashMap. The name w says nothing about what it holds, and it sits next to comments about tokenStatus being overwritten and the local uid hiding the field. A reader has to keep w, uid and tokenStatus apart in their head. I'll rename it to row, because each element is one record of the result array. That name avoids clashing with uid, uname, usrlst and the field names.

This is a rename inside one loop body, so only the three reads that use the variable need to follow it. The JSON keys, the tokenStatus check and the HashMap contents stay as they are. The overwriting and shadowing that the comments describe are separate problems, and this change doesn't touch them. A test that feeds a known result string should produce the same list entries and the same final tokenStatus as before.